The elevation configuration the nano-app reports has no readable fields today. Everything in it passes through as opaque unknown data, so the service cannot see or build the geoid-height config that the elevation provider sends when the nano-app polls. Callers need that config as a real, typed field they can read and build, while any other fields still round-trip through the calibrations store unchanged.

Right now ElevationConfiguration declares no fields. Its message info has no entries, so every byte the nano-app sends lands in the lite runtime's unknown fields and is written back as it came. That is fine for storing and restoring. It is not enough now that the provider has to answer a poll with an ElevationConfig message, which carries geoid height, distance threshold and the lat/lng point. I am adding a single message field, config, holding an ElevationConfig. I put it at field number 1, which is an inferred choice because no caller fixes it, and I note that in the class comment. I also add newBuilder so the answer can be built.

I am keeping the class name ElevationConfiguration and not renaming it to the provider's ElevationSettings, because ElevationResponse already uses this type for its settings field. Fields other than 1 should still survive as unknown fields. A test should build a message with config set, serialize it, parse it back and check that config comes back intact. It should also confirm that an unrelated field number still round-trips byte for byte. The builder probably still needs a setter for config, and that needs a look.